The test clock helper that "starts now" also quietly brings up WorkManager, which has nothing to do with time. Its only job should be setting the clock. WorkManager should be ready wherever a test's fresh app process is prepared, so its state matches each test's process.

Today AppClock.startNow sets SystemClock to the wall time. Then it fetches WorkManager for the Robolectric application and, on IllegalStateException, initializes it with the package name as the default process. That stands in for the start-up provider a phone's merged manifest would run, since Robolectric creates no providers and FirebaseValidator may call WorkManager before the job library does. This makes the clock helper carry process start-up. It also ties WorkManager's lifetime to whenever the clock is set rather than to the process reset. StandInHost.before already calls FreshProcess.reset and is probably the better home, because a reset may well leave WorkManager uninitialized again. So I'm moving the same getInstance-or-initialize block, with its comment, into before(), right after the reset and before the servers start. startNow is left with only the clock line.

Callers of startNow that don't go through StandInHost and still rely on WorkManager need a look. EndTripTest's blocking status.poll(20, SECONDS) becomes StandInHost.waitUntil on the queue being non-empty, then a plain poll. That is probably because waitUntil keeps the app side running while it waits, which the blocking poll may not. The test should still pin down the exact runningStatus endRide message for fleet/vehicle/201.